The crossed-out original price on product lists and detail pages is drawn by overwriting all of the text view's paint flags with the strike-through flag alone. Every other flag the paint carried, such as anti-aliasing, is lost, so the struck-out price can look different from the text around it. This happens in the best-selling zone list and in several other adapters and screens that show an original price. I want the strike-through added on top of whatever flags the paint already has, so the crossed-out price keeps its normal rendering in every place it appears.

In the best-selling zone adapter, the pound and euro branches for priceShow values 0 and 1 all call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on vPriceOriginalTv's paint. setFlags replaces the whole flag set, and a comment in the first branch already says so: any flags the paint had before are dropped. The cause is the plain assignment. The wanted behaviour is to turn one bit on and leave the rest alone.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Another route would be TextView.setPaintFlags, which triggers a relayout. That is probably cleaner, but I'm staying with the getPaint() accessor the code already uses so each call site changes as little as possible. With the bitwise OR, the comment about replacing all flags no longer holds, so I'll delete it.

There are some edge cases. Because the OR only ever adds the bit, repeated binds on a recycled view are harmless. They also never clear strike-through. For this adapter, the priceShow == 2 branch and other branches not covered here still need a look to see whether a recycled row could keep a stale crossed-out price; I'm not changing that here.

The same one-line pattern exists in SearchAmzZkAdapter, SingleProductRecommendAdapter, ShopListAdapter, MarkDetailActivity, AmazonShoppingCenterActivity, AmazonSearchFragment and InfoAiRVAdapter, so I'll apply the same OR form in each and remove their now-wrong comments. In InfoAiRVAdapter the struck-through branch never sets mOriginal back to VISIBLE after another branch hid it. A recycled row can therefore stay hidden, so I'll add setVisibility(View.VISIBLE) there and update that comment to match.

A test should bind a price view whose paint already has, say, ANTI_ALIAS_FLAG set. After binding, both that flag and STRIKE_THRU_TEXT_FLAG should be present. Binding the same view twice should leave the flags the same. For InfoAiRVAdapter, binding an equal-price item and then a discounted item to the same holder should leave mOriginal visible.